The static initializer in TaskExecutor that fills its encoded string table is hard to follow because its locals have misleading names: `oldOp`, `prev`, `val`, `crypt` and `result` say nothing about what they hold. The same loop exists in other classes, such as EventReporter, and is being cleaned up there too. I want TaskExecutor's copy to read the same way, with names that describe each variable's role. The table it produces must not change.

The loop works like this. A counter starts at -1 and an index into the eight-slot array `s` starts at 0. On each pass, an encoded string is turned into a char array. Each char is XORed with a key chosen by position modulo 5, and the result is interned. On the first pass the counter matches no case, so the value goes into slot 0 and the counter becomes 0. Cases 0 through 5 each store a value, bump the counter and continue. Case 6 stores the last value and leaves through the labeled `break decode`. That makes eight stores, matching the array size, before `strings` is assigned.

Nothing about that behavior is wrong. The issue is purely readability, so I'm keeping this to a rename. The counter becomes `step`, the write index `slot`, the input `encoded`, the char buffer `chars`, and the decoded string `value`. These are the same names going into EventReporter's version of the loop, so every class's decoder reads identically. A shared helper taking keys and a count is tempting, since the per-class copies differ only in key values and size. But that would change initialization structure across several classes, and a naming pass shouldn't carry that risk.

The edge cases are about keeping the sequence intact. The -1 start, the fall-through store, the last case breaking out, the key switch, and the reset of `encoded` between passes all have to stay as they are. If they drift, the slot count would no longer match the array length. A test should check that `strings` has the same length and the same entries, in the same order, as before the rename.